Returning to the results list breaks its search. Each time the list's view is made anew, the stored results load again. Afterwards, searching (for example "europa") can show the same quiz more than once, even though the list itself shows the right count. Searching should always show each matching result once, no matter how often the user has left and come back. Separately, when the quiz download fails at start, the loading spinner must not stay up forever over an empty list. Both behaviours need tests so they stay fixed.

In FragmentResult, the load's onPostExecute clears ergList and refills it from the query result, then copies ergList into ergListUnfiltered with addAll. The comment says ergListUnfiltered keeps the full result so the filter can rebuild ergList from it after any number of narrowing searches. But ergListUnfiltered is never cleared. When the fragment's view is created again (detach and attach, or a return to the tab), the load runs again and appends a second copy. The visible list looks right because ergList was cleared. The filter, though, rebuilds from the doubled unfiltered list, so a search returns duplicates.

I could dedupe inside the filter, or load only once per fragment instance. Both hide the symptom and leave the list in a wrong state. The simplest fix matches what the comment already promises: clear ergListUnfiltered just before the addAll, so it is refilled and not added to. I'll extend the comment to say so. The existing note that onPostExecute runs on the main thread still holds, so clearing there doesn't race the adapter.

For the test, the existing results test plays two quizzes, opens the results menu and searches. It never forces the view to be rebuilt, so it can't see the bug. I'll look up the fragment by its "ERG" tag, then detach and attach it with commitNow. That recreates the view the way a return does. Then I'll wait for three rows and check that "europa" gives exactly one row. Before the fix it would give that quiz twice.

I also want the failed-download path covered. The new test stops QuizApiServer, builds MainActivity with Robolectric, waits until main_progress is GONE and asserts there are no quiz rows. It restarts the server in a finally block so later tests still have it. That needs startQuizApi imported from AppTestSupport. MainActivity's error path probably already hides the spinner, but I still need to check that it sets GONE rather than INVISIBLE. If it doesn't, waitUntil would not finish.